The settlement request still imports Logger, ErrorType, HttpRequest, AlarmFiredEvent and LoadingEvent from the old app.core packages. Other request classes have moved these types to the shared platform libraries. Settlement should use the same shared types so that everything builds against one consistent set of classes.

This settlement request class pulls Logger from app.core.base and ErrorType, HttpRequest, AlarmFiredEvent and LoadingEvent from app.core.common.request. The pivot, calendar, company and graph requests are switching these same types to the shared packages: shared.app.android.core.log, core.client.sdk.base.model.error, mobile.platform.client.sdk.util.network and lib.client.android.core.util.event.model. If this file keeps the old imports, it probably ends up mixing two versions of these types. For example, its events or error types would not match what the shared HttpRequest emits or what subscribers expect. I am only repointing imports. BaseRequest, CacheKey and RequestEndpoint stay where they are, since the other requests also keep their own base and request-specific helpers.

These need a look: whether the shared classes expose the same members this file uses, such as enum constants of ErrorType, constructors of the events, and Logger methods. I also need to check whether BaseRequest's signatures already take the new types. A compile check is the main guard. A test should confirm that a failed settlement call still posts the expected error type and loading events.